Turning a participant's access to a file on or off in the file options sheet does not work properly. When a patient opens a file attached to an appointment, the participant toggles do not reliably reflect who can already see it. A change made there is not kept, or is applied to the wrong person. The sheet should show each participant's real visibility. Switching someone off and closing the sheet by tapping outside should save that choice on the server, and reopening the sheet should show the saved state. Patients need this to control who sees their documents.

The options sheet for a file in the Files tab lists the appointment's participants, each with a toggle. Whether a toggle is checked depends on whether that participant's id appears in the attachment's accessibleTo, and saving writes those ids back. accessibleTo holds user ids. The Participant model, though, fills its id from the JSON "id" of the appointment participant record, and that is the record's own id, not the id of the user behind it. The two only match by coincidence. So the toggles compare record ids against user ids: they show the wrong state and save ids that mean nothing to the server.

The fix I prefer is to map Participant.id to the JSON "user_id" with @SerializedName. That puts the model in the same id space as accessibleTo. I'll document this on the class and note that the id is 0 when a participant has no account. I could add a separate userId field and switch the sheet over to it, but every place that reads Participant.id for visibility would then have to change. Nothing I know of needs the participant record id on the client. I still need to check the callers of Participant.id, and anything that parcels it, before I'm sure the change in meaning is harmless.

A participant without an account now gets id 0. The sheet probably should not offer a toggle that writes 0 into accessibleTo, and I'll check how the sheet treats those rows. The patient who owns the file also appears among the participants. I expect their row to stay checked, and the test asserts only its checked state.

Most of the work is a Robolectric test in AppointmentDetailsTest. In the stub server store I add Sam to "Annual check-up" as a ParticipantRec. Its record id comes from s.newId(), so it differs from sam.id, and that difference is what exposes the bug. I upload a small PDF and create "Symptom notes.pdf" as the patient's attachment on that appointment, with Sam in accessibleTo. Then I open the app as the patient and tap the documents entry on the appointment card. I start the AttachmentsPagerFragmentWrapper that it launches, switch to the Files tab, and reach the FilesTabFragment through the AttachmentsPager's child fragment manager to get its documents_list.

A small local helper taps the first row, finds the "file_options" BottomSheetDialogFragment, and reads its menu_list rows. From the rows that have a toggle it builds a map from title to CompoundButton. The first check expects both "Pat Patient" and "Sam Sms" to be on. Then I click Sam's toggle and cancel the dialog, because a tap outside the sheet is the save path. I wait until the list's adapter instance changes, which tells me the files have reloaded. At that point the server's attachment must no longer contain samId in accessibleTo. Reopening the sheet must show Pat on and Sam off. That covers reading the saved state, saving it, and showing it again.

For the test I need more imports: View, CompoundButton, TextView, RecyclerView, the attachments and files classes, ParticipantRec, BottomSheetDialogFragment and assertEquals. The test relies on the sheet keeping the "file_options" tag and on the toggle and title view ids. If any of those are named differently, I'll follow what the sheet actually uses.